On the early-repayment screen, the rate-type dropdown ("LPR利率" / "基准利率") should open under the field that holds the rate type, and it should open there consistently. The listener behind it is also hard to maintain: it configures the popup through single-letter fields and methods whose meaning is unclear. The wanted outcome is a rate-type popup anchored to the correct input. It should keep today's look and behaviour, and it should be written against readable popup settings like the other popups in these screens.

Right now EarlyRateTypePopupClickListener builds a popup config with e() and sets fields named f, e, i, g, a, h, c and b. It then fills an AttachListPopupView through E, F, D, G and a, and calls p(). Nobody can tell from this which field is the border radius and which is the anchor. The anchor is etRateType from ActivityJsq1EarlyBinding. The rate-type input this popup belongs to is probably etInput3, so that is where it should attach. I still need to check the layout to be sure.

I am moving to the named XPopup API. The config becomes PopupInfo, with navigationBarColor, borderRadius, shadowBgColor, animationDuration, hasShadowBg, hasBlurBg, PopupAnimation.ScrollAlphaFromTop and atView. The popup is filled through setStringData, setContentGravity and setOnSelectListener, then popupInfo is assigned and show() is called. Every value has to carry over exactly: -16777216, 7.0f, 0, -1, both flags false, and gravity 17. That keeps the look unchanged. EarlyListPopupListener, EarlyReductionPopupClickListener and MortgageRateTypePopupListener get the same treatment, so the popup code reads the same everywhere. I considered pulling a shared builder out of these listeners, but each still differs in its anchor and items, so I am keeping them inline for now.

The option order matters. EarlyRateCallback receives the position, and 0 means LPR while 1 means the benchmark rate, so the array must stay in that order. A test should click the rate-type layout and check three things: the popup anchors to etInput3, it lists the two options in that order, and choosing each one passes position 0 or 1 to EarlyRateCallback.